When a fitness test ends in failure, the test screen does not say so. For example, a Cooper test stopped too early, missing heart-rate data, or a VO2max that could not be calculated all look the same. The screen switches to its result view as if there were a result, but a failed test is not kept and there is nothing to show. Users need to be told that the test failed and why, in terms that fit the cause. After acknowledging that, they should return to the home screen rather than land on an empty result page.

Right now the activity's session listener reacts to every SESSION_STATE update by storing the session id and calling updateForState. In updateForState, STOPPED, STOPPED_FAILED and IDLE are handled the same way. Each builds a result fragment through createResultFragment, and the button panel shows only button 5. Pressing button 5 starts StartPagerActivity and finishes this activity. So a failed test drops into a result fragment for a session that was never kept. The user gets no explanation, and the fragment probably has nothing to show.

The cause of the failure is already in the update. SessionMetrics carries a session result type of type FitnessTestResultCalculator.ResultType, and the calculator reports reasons such as HR_MISSING, HR_DATA_TOO_OLD, the two too-little-HR-data cases (orthostatic and resting HR), AVG_HR_TOO_HIGH, DISTANCE_TOO_SHORT, DISTANCE_MISSING and VO2_MAX_NOT_CALCULATED. I want to map these to the matching fitness_test_failure_* strings. HR_MISSING and HR_DATA_TOO_OLD share one message. A null type or any unmapped type falls back to the internal-error text. VO2_MAX_NOT_CALCULATED also gets its own dialog title, dialog_test_failed_title_vo2maxtest, because its message is about the VO2max calculation rather than a measurement problem.

I'll show the dialog from the listener, not from updateForState. The listener is where the result type is available, and updateForState only takes a SessionState. State updates can repeat, so a boolean `failed` flag guards the dialog: it is set the first time STOPPED_FAILED arrives and only then does the dialog open. The same flag lets updateForState skip the result fragment. It still sets the visible buttons to 5 and then returns early, so the panel stays usable even behind the dialog. Setting the flag before calling updateForState matters. Otherwise the first failed update would still build a result fragment.

The dialog is not cancelable, and its OK button leaves for the home screen. A failed test has no useful state to go back to, so there is little point letting the user dismiss it and stay. Since OK and button 5 both do "start StartPagerActivity and finish", I'll pull that into a small close() helper instead of repeating the intent code.

Edge cases to watch: a STOPPED_FAILED update whose result type is null should still explain itself, which the internal-error fallback handles. If an IDLE or STOPPED update arrives after the failure, `failed` stays true, so the activity does not suddenly show a result view. Strings and the two dialog titles have to exist in resources, and other files need a look to confirm the service actually puts the result type on the state update.

A test should run a real flow from the fitness-test tab and stop a Cooper test early. It should check that an AlertDialog appears with the failure text matching the reason and that no result fragment appears. It should also check that OK leads back to StartPagerActivity, and that no session is saved for the failed run. A successful resting-HR test in the same suite should still save, show and list its result, so the success path stays covered.